The login-state persistence in this class passes bare integers (-1, 0, 1, 2) to say whether the user is logged out, mid-verification, logged in, or updating settings. Those same numbers are written to shared preferences and compared again when checking whether a saved session is logged in. Nothing at the call sites says what each number means, so it is easy to pass the wrong one. I want every use to refer to the class's named login-status values instead, so the code reads clearly, with stored values and behaviour staying exactly the same.

Right now `updateParamsToSp(int operationType)` branches on raw numbers. With -1 it loads the saved `GartaRelLoginInfoBean`, sets its status to the operation type, and writes it back. With 0 or 1 it builds a fresh bean from the current fields, attaches audio params and settings when present, and saves it. With 2 it loads the saved bean and updates the explicit-number flag and other mutable settings. Callers pass 0 before phone verification in both the normal and agent-token login paths, 1 in `loginSuccess`, 2 from the auto-transfer setter, `setTelExplicit` and the password-update callback, and -1 in `logoutSuccess`. The check that restores a session from preferences compares `info.getStatus() == 1`.

The problem is readability and drift rather than broken behaviour. The same integer carries two meanings. It picks a branch, and because `setStatus(operationType)` and the bean constructor store it, it is also the status that gets saved. A reader has to work out from context that 1 means logged in, and that 2 only ever means "patch settings" and never reaches the status field through the 0/1 branch. The class probably already declares named constants for these states, so I use `LOGIN_EXIT`, `LOGIN_CHECK`, `LOGIN_OK` and `LOGIN_UPDATE`. Before relying on them I need to confirm they are declared where this class can see them and that their values are exactly -1, 0, 1 and 2.

I am deliberately not turning this into an enum or changing the method signature. The status is serialized into preferences through `GartaRelSpObjectUtils.setObject`, so the stored value has to stay an int with the same numbers. Sessions saved by the current build must still read back as logged in or logged out. An enum would force a migration or a conversion layer for no real gain here. Swapping literals for `static final int` constants is a compile-time substitution, so the generated behaviour does not change.

Each site maps one to one. The comparison in `updateParamsToSp` becomes `LOGIN_CHECK || LOGIN_OK`, the exit branch becomes `LOGIN_EXIT`, and the settings-patch branch becomes `LOGIN_UPDATE`, with its inline comment left as it is. The session check compares against `LOGIN_OK`. I have to be careful to use `LOGIN_CHECK` and not `LOGIN_OK` at the two verification call sites. Mixing them up would make a half-finished login look complete to the restore check.

One edge case stays exactly as it is: the exit branch writes the operation type itself as the status. That keeps working only if `LOGIN_EXIT` keeps the value -1, which is another reason the constants' values must not move. If any other file calls into this persistence logic or reads the status with a literal, it should probably get the same treatment later. That needs a search of the project, but nothing outside this file has to change for this edit to compile.

A test should pin the round trip. Logging in, or calling `loginSuccess`, should leave a saved status equal to `LOGIN_OK` and make the session check return true. The verification path should store `LOGIN_CHECK` and make it return false. Logout should store `LOGIN_EXIT` on the existing bean. A settings update should keep the previous status while changing the explicit-number flag. It is also worth asserting the constants' numeric values directly, so any later renumbering that would break already-saved preferences fails loudly.